When a writer's cheer ranking is mapped against the device's stored cheer records, no item comes back marked read, even when this device has kept that cheer. Each item should report as read exactly when a record of its hash, or the own-cheer marker, exists for this writer and supporter. Order and count stay the same.

Right now cheerItemMappingConstant builds a Realm query for each item and then throws the result of findFirst away, so isRead is never set. The query is also wrong. It compares readHashValue with writerIdx, which is the writer's number, not the item's hash. After that comes a dangling or() followed by and(), and userIdx is passed as the raw String from supporterInfo.IDX. I want the lookup to match on the item's readHash or DUMP_CHANGE_VALUE (the own-cheer marker), using `in`. It also has to match writerIdx and the supporter's idx as an Int. Then data.isRead gets set to whether findFirst returns something.

Edge cases: if readHash is null, or IDX is missing or not numeric (toIntOrNull gives null), the item is simply unread and no query runs. The loop still adds every item in order, and I'll update the doc comment to say so. A test should insert one cheer for writer 7 with cheerItemsInsert. Then mapping it together with a different item should give isRead as true and false in that order.